Several Robolectric tests repeat the same three steps to reach a screen from the main menu: click the menu item, wait for the started intent, and build the activity from it. The settings test should reach the settings screen through one shared, readable step, like the other tests do.

Right now fullModeFetchesTheLimitsAndSendsAChangeWhenLeft clicks R.id.action_settings through shadowOf(main). It then calls waitForStarted for SettingsActivity and builds an ActivityController with Robolectric.buildActivity(...).setup(). The search, graphs and statistics tests carry the same boilerplate, and their shared file also needs an Intent import. I'm putting a generic openFromMenu(main, item, screen) into the StandInTest base class. It returns the set-up ActivityController rather than the activity, because this settings test keeps the controller around, probably to drive its lifecycle later, while the other tests just call get().

The behaviour has to stay the same. The helper performs the same click, waits for the same started activity and runs the same setup, so the assertions that follow remain unchanged. These include waiting for the bandwidth_download_kbs preference and checking the NumberPickerPreference. I still need to check whether the Intent import in this file is now unused. No new test is needed, because the existing ones already cover this path.